The presenters that fetch data over Retrofit, such as SendShopPresenter, build their Rx chains by calling single-letter methods (a, b) and override a(b_2) for the subscription callback, importing a.a.b.b_2. This code is unreadable and is tied to odd class names. The chains should be written against the standard RxJava 2 API, so that anyone can read and maintain them, and so that they build against the normal library.

Right now mySendShop's Observable is chained through .a(...) twice, first with RxTransformers.applySchedulers() and then with handleResult(), and finished with .b(new BaseObserver...). The observer overrides a(b_2 d) to pass the disposable into DisposableManager.add. These calls line up with compose, compose and subscribe, and the override lines up with onSubscribe(Disposable). I can't tell what a.a.b.b_2 is supposed to be. The sensible target is io.reactivex.disposables.Disposable. If the override keeps its current name, it probably stops overriding anything once BaseObserver is an ordinary RxJava Observer. The @Override annotation should catch that at compile time.

I am making the same rename across the sibling presenters: ShopSendPresenter, SenderMoneyPresenter, SupplierHomePresenter, AfterSalePresenter, SelectCouponPresenter and UpdateCheckPresenter. A partial switch would leave mixed APIs. The type witnesses and the handleSuccess path stay as they are. RxTransformers.BaseObserver and DisposableManager still need a check that they expose the standard signatures. A test should confirm that subscribing registers the Disposable through add(), so that clearing the presenter cancels the request.